When a page opens a popup window and that popup is redirected to an external link, the link does open outside the app, but the popup WebView is never cleaned up. The follow-up work never runs, so popups linger. The popup should be discarded reliably once the external link has been handed off.

In PopupWebViewClient's override-loading callback, I set redirected, hand the URL to chromeClient.owner.openExternal, and then call view.post with a DispatchTask(view, 2). Posting is meant to run the discard after the callback returns. The popup WebView, though, is never attached to a window, and View.post on a detached view goes into a queue that only drains on attach. The task therefore waits forever and the popup is never dispatched.

I want to keep the deferred timing, since tearing down the view inside its own callback is what the post was avoiding. So I post the same DispatchTask to a Handler on Looper.getMainLooper(). That runs on the main thread once the callback finishes, whether or not the view is attached. I keep the null check on view and update the comment to explain why the view's own post is not used. A Robolectric test could check that after the callback returns and the main looper idles, the popup is discarded. It should do this without the popup ever being attached.